The renderer keeps its own private copy of the bitmap-to-texture upload, which repeats the shared texture helper almost line for line. The shared helper can't be used because it recycles every bitmap it receives, and the renderer still needs its bitmaps afterward. We want one shared upload path that leaves bitmaps owned by their callers, so the duplicate copy can be dropped.

Today the private loadTexture in ToolsUtil generates a texture, binds it, sets the filter and clamp-to-edge wrap parameters, uploads with GLUtils.texImage2D, and then recycles the bitmap. Its two callers are the resource loader and the text-line renderer, and both build their bitmap themselves and have no further use for it, so recycling there is harmless. MyGLRenderer cannot do the same with mBack and mAni. Those bitmaps come from outside, and recycling them would probably break any later reupload, for example when the surface is recreated. That is why it has its own near-identical copy, with a null guard that returns 0.

I'm moving the recycle out of the shared helper and into the two ToolsUtil callers, then making the helper public with a note that the bitmap stays the caller's. I'm not adding a flag to choose whether to recycle. Ownership is clearer when the one who creates the bitmap is the one who frees it. The renderer then calls ToolsUtil.loadTexture and handles null itself, keeping the 0 fallback. After that its private helper and the GLUtils import can go. One detail needs care: each caller must recycle only after texImage2D has returned. A test should check that bitmaps handed to the public helper are still unrecycled afterward, that the resource and text paths still recycle theirs, and that a null background or animation bitmap yields texture 0.